The desire eggs need several behaviours pinned down, and the test suite does not cover them yet. Placing a surface egg should be a real player action: a crouching player uses the egg on a block, the egg is consumed, and the placed egg is still tracked and cleared by the `oeufs` commands. Wishes written in glonk need clear rules. An all-glonk wish counts double. A wish that is mostly glonk but mixed with an unknown word should fail and still break the egg. Ordinary wishes should behave as before. The quantity asked for, written in digits or French words, must be read correctly. A number after « strate » is a tier, not a quantity. Tiers must never go down.

Today the tracking test in OeufsDesirTest puts the surface egg into the world with a bare monde.setBlock of BLOC_0 and then checks that `fentetia_hole oeufs etat` counts one more egg and that `effacer` removes it. That skips the path a player actually takes. If placement now depends on the player crouching, the registry entry is probably made somewhere along the item-use path rather than on any block set. The test would then either pass for the wrong reason or stop reflecting real play. So I want the egg to arrive the way a player puts it there.

I'll connect a JoueurDeTest player, give them an OEUF_0 stack and set shift down. I'll put stone under the target and call gameMode.useItemOn with a BlockHitResult on the top face of that stone. Then I assert that BLOC_0 sits at pos and that the stack is empty. The rest of the test stays as it is: the `etat` count goes up by one, the message starts with the strate 0 line, `effacer` leaves air, and the count goes back to zero. Driving it through gameMode rather than calling the item's useOn directly means the sneaking check and the stack shrinking are both exercised.

The glonk rules are the subtle part, and I'd rather test GlonkDesir directly than only through packets. verdict should give DOUBLE when every word is glonk. It should give RATE when glonk holds a strict majority and no word of common language appears. A tie, such as two glonk words against two unknown ones, gives ORDINAIRE. So does any common word like « veux », even when glonk is in the majority. Plain French also gives ORDINAIRE. traduire needs to ignore case and punctuation, as in « anasa, karaga! ». It must read NUMAKAMA MARANA as one unit meaning « resistance ». Unknown words such as « blorp » pass through untouched.

One end-to-end check is still worth having for the failure case. I'll send a VoeuOeuf with a mostly-glonk wish that contains one unknown word. Then I check that the held egg is empty and that the total inventory count dropped by exactly one. That proves the egg breaks and nothing is handed out. Comparing the total inventory before and after, not just the egg stack, is what catches a stray reward.

For quantities, AnalyseDesir.nombre should read digits (« 12 ») and compound French numbers: « trente deux » as 32, « dix sept » as 17, and « deux cents » as 200. The number word must be removed from reste, so « je veux 5 diamants » leaves « je veux diamants ». The edge case I care most about is « strate 5 ». That number names a tier, so the result must be 1 and not flagged precise. Otherwise a wish naming a stratum would quietly ask for five items.

Palier needs its invariants stated. suivant must throw IllegalArgumentException if the tier would drop, even with the ceiling unchanged. At ceiling plus one, only the named paths pass, so elytra passes at 3 but diamond does not, and nothing passes at 4. Raising the ceiling with an empty set must drop the old permits, so elytra no longer passes at 4.